A new group of header singletons needs a shared lambda to wrap, the way dialogs, buttons and chips each have one in ScreenContent. No header entry exists today. Headers need one so they follow the same pattern and, like the other unwritten bodies, fail loudly when drawn instead of silently doing nothing.

ScreenContent holds a set of static UnwrittenContent instances: dialog, sheet, button, row, icon, caption and others, each built from a name string. The class doc says the calls are not written, so drawing one throws. The doc comment on these fields lists DialogSingletons, ButtonSingletons and ChipSingletons as the wrappers. A HeaderSingletons holder is probably being written elsewhere, and it has nothing of its own to point at. Reusing caption or row would make an error message name the wrong kind of content.

So I add a header field built the same way with the name "header" and extend the doc comment to name HeaderSingletons. The kind and content fields stay as they are. This goes with making IndexOfAnyFinder's ItemList cases throw, so unwritten bodies fail in one consistent way. I still need to check that HeaderSingletons refers to this field. A test should confirm that drawing the header content throws and that the error mentions "header".